ListViewTableMenuAdapter still reads the bottom menu's labels and icons from ListViewTable through accessors that ListViewTable no longer offers under those names. The trade screens now expose their menu data under new names. This adapter has to follow, or the table screen's menu cannot build. Its labels, icons, count and layout should stay exactly as they are.

Today the adapter takes its count and its items from ListViewTable.getMenuLabels(). In getView it takes the icon drawable from getMenuIcons() and the text from getMenuLabels() again. ListViewTable's menu accessors are being renamed to menuTitles() and menuIcons(), so every call here has to point at the new names. The other adapters follow the same kind of rename. QueryTranTable and JTradeTransferring use getMenuTitles(), and that naming differs from ListViewTable's, so I have to use ListViewTable's own names here. Copying the sibling adapters would give the wrong names. The ListViewTable listeners are also moving to renamed static methods, so this is part of one consistent rename.

Nothing else in the adapter should move. The layout stays vertical with wrap-content and centred params, and the text colour state list stays the same. The comment's rule still holds: the count follows the label array, and the icon array must match it in length. That rule depends on the renamed accessors returning the same arrays as before, which I still want to confirm in ListViewTable. A useful test compares getCount, the getItem values, and each view's icon and text against menuTitles() and menuIcons().